The yeti's tiled texture region in ResourceManager is named `yeti_sspriteRegion`, with a doubled "s". It reads like a typo and doesn't match neighbours such as `icicle_spriteRegion` and `cave_spriteRegion`. The field should be spelled consistently so the code is easier to read and search.

ResourceManager declares public `TiledTextureRegion` fields for sprite sheets: `icicle_spriteRegion`, `cave_spriteRegion` and `yeti_sspriteRegion`. The yeti one is loaded from "yeti.png" under the "game_scene/" asset path as a 5 by 5 tiled region on `yetiTextureAtlas`. The extra "s" is only a naming slip and has no effect on behaviour. I'll rename the field to `yeti_spriteRegion` at its declaration and its assignment.

I'm keeping the existing underscore style rather than converting to camelCase. That matches the sibling fields and keeps the change small. Because the field is public, every reader has to follow the rename. GameScene builds the `Yeti` from its width, its height and the region itself, and those references must change too. I'll also search the project for any other uses of the old name. There is no runtime behaviour to pin down, so a clean compile, plus the yeti still appearing at the same position, is the check.